The IPP response parser and the request builder compare tags and versions against bare numbers: 256 and 257 for the protocol version, 0 through 15 for delimiter tags, 16–19 for out-of-band values, 32–35, 51 and 64–73 for value tags. Readers must keep the protocol tables open to follow either side, and the reader and writer are hard to check against each other. I want both sides to use the protocol's names for these values, so the code reads like the specification. Every accepted version, recognised tag and error path must behave exactly as it does now.

Right now `readAttributes` checks `responseVersion` against 256 and 257. The comment above it already explains these as 0x0100 and 0x0101. It rejects a tag byte of 0 as a reserved delimiter with `IPP_ERR_BAD_DELIMITER`. Then it switches on the tag using plain integers. 3 ends the attribute list. 1, 2, 4, 5, 13, 14 and 15 each start a group through `createGroup`. 32, 33 and 35 share the integer path, 34 is boolean, 64 through 73 share the character-string path, 51 is range-of-integer, and 16 through 19 are out-of-band. The request builder in the sibling class has the same style. It writes 19 when a value is null, switches on 33, 34 and 35, and accepts 65, 66 and 68–73 for string attributes.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments and debug strings, or nowhere at all. For example, nothing at the switch says that 32 is a reserved integer tag or that 67 is a reserved string tag. A reviewer comparing what the writer emits with what the reader accepts has to translate numbers by hand. My plan is to use symbolic names from the IPP constant set, such as `IPP_VERSION_1_0`, `DELIMITER_END_OF_ATTR_TAG`, `INTEGER_BOOLEAN`, `CHARACTERSTRING_MIMEMEDIATYPE` and `OUTOFBAND_NO_VALUE`, in both files. `IPPRequest` extends `IPP`, so it probably inherits them directly. I still need to check how `IPPAttributeSet` gets access to them, whether through inheritance or an interface, and add that access if it is missing.

I considered a Java enum for the tags, but it doesn't fit the code as it stands. `tag` is a raw `byte` pulled from the stream and passed straight to `createGroup`, and the writer takes a `byte valueTag` and echoes it with `addByte`. Converting at every boundary would change signatures and the handling of unknown bytes for no gain. Named constants keep the switch statements and types exactly as they are.

The main constraint is that these names must be compile-time constants: static final fields of a primitive type. Otherwise they cannot be case labels in a switch on a `byte`. Their values must also fit in a byte and match the current numbers exactly. I need to confirm each one: 64 reserved, 65 text, 66 name, 67 the second reserved, 68 keyword, 69 uri, 70 uri-scheme, 71 charset, 72 natural language, 73 MIME type, 51 range-of-integer, and 13/14/15 for the ids, repository and resource groups. A single swapped value would compile and still silently reroute a tag. The asymmetry also has to stay. The reader accepts the two reserved string tags, 64 and 67, but the writer's string methods do not. The writer keeps the `(byte)` cast around `OUTOFBAND_NO_VALUE`, which is harmless if the constant is already a byte.

Comments should stay consistent with the new names. The writer still has a comment that mentions "tag 19", which may be worth rewording to use the name. The version comment in the reader remains useful because it explains the byte layout behind the names.

A test should pin behaviour on the decoding side. Responses with version 0x0100 and 0x0101 parse, and any other version throws with `IPP_ERR_BAD_VERSION`. A zero tag throws `IPP_ERR_BAD_DELIMITER`. Each group tag starts a new group, and the end tag stops the loop. Each value tag family lands in the right branch, including 64 and 67. On the encoding side, a test should check that a null value is written as out-of-band no-value, and that boolean, enum and integer attributes produce the same bytes as before. Byte-for-byte comparison of encoded requests before and after the rename is the simplest guard.